In the cut screen, the field that remembers the range seek bar's last lower-thumb value is called `first`, which says nothing about its purpose. Its doc comment also says 0 means "no change handled yet". Give it a name that reads on its own so the thumb-detection logic is easier to follow.

In the range seek bar's change handler, `first` holds the lower thumb's previous value in milliseconds. If the current selected min differs from it, the video seeks to the min. Otherwise the upper thumb must have moved, so it seeks to the max. The handler then updates the text labels, starts playback and stores the new min back into `first`. The name suggests a flag or a first-run marker, not a stored value. The doc comment's claim that 0 also means "no change handled yet" is only partly true: a lower thumb resting at 0 is indistinguishable from the initial state. Because of that overlap, I'd rather the comment just describe the value.

I'll rename it to `lastMinValue` and trim the comment to "Last lower thumb value in ms." Only the comparison and the assignment use the field, so the behaviour doesn't change. The same cleanup runs through the other screens: a log tag, a misleadingly named share helper, and capitalised local listener names. There is no logic to test; it only needs to compile, and seeking should still follow whichever thumb moved.